The component-init callback crashes with a NullPointerException when it is started without a listener. Both the success path and the exception path call the listener directly. A null listener should just mean no notification is sent, so a caller that doesn't care about the outcome can't bring down the app.

In ComponentInitCallback, the failure branch of the result handling already checks `listener != null` before calling it. The SUCCESS branch does not; it calls `listener.onInitSuccess(result)` unconditionally. The catch block also calls `listener.onInitFail(4, json)` unconditionally. So a null listener works on a normal failure but throws on success. Worse, it throws inside the catch handler, which masks the original exception and skips `e.printStackTrace()`.

The fix is to wrap those two calls in the same null check the existing failure branch uses. That keeps the class consistent. I'm not changing the RETRY path. It passes `listener` along to `http.initComponent`, and whether that accepts null still needs a look. A test should run the callback with a null listener through three cases: a SUCCESS result, a non-retry failure, and a response that makes handling throw. In every case nothing should propagate, and the stack trace should still print in the exception case.